The screen launcher opens an activity from system properties, replays the given steps, and reports what appears. It still cannot reach several screens. A boolean intent extra is passed as the string "true" or "false", so an activity that reads a boolean sees nothing. A step cannot click a row of a list, such as a settings header, because nothing above the row is clickable. Items in popup windows, such as a Compose drop-down menu, are never searched. A control with no text or description cannot be hit at all. All four should work so that deeper screens can be opened by script.

Today the launcher reads start.extras as comma-separated key=value pairs. A value ending in L that parses as a long goes in as a long, and everything else goes in as a string. An activity that calls getBooleanExtra therefore gets its default, since the extra's type is String. The fix is to treat the exact literals "true" and "false" as booleans before the long check. That changes how a string extra whose value really is "true" arrives, but that case seems far less likely than a flag. I'll extend the comment describing the format so a reader knows the rule.

For clicks, the view-based input finds the view that shows the label and walks up parents until one is clickable, then calls performClick on it, or on the view itself if no ancestor is clickable. A row inside a ListView, such as a preference header, is not itself clickable. The AdapterView handles the tap through its item-click listener, so walking up reaches the list or nothing useful, and the click is lost. While walking up, if a target's parent is an AdapterView, I'll return list.performItemClick with the target, its position from getPositionForView, and id 0. The id is probably fine for a header list, but that still needs a look where listeners care about ids. This runs before the isClickable check moves on, so a clickable row still takes the normal path.

Popups are missing from roots, which only returns the latest showing dialog's decor view and the activity's decor view. A Compose DropdownMenu lives in its own window added through the window manager, so neither root contains it. Robolectric has no public list of windows, so I'll read WindowManagerGlobal's mViews field by reflection from getInstance(). I'll keep the shown views whose class name doesn't end with DecorView, since activity and dialog decors are already covered. I'll reverse the list so the newest popup comes first, and put popups ahead of the dialog and activity so a menu item wins over a label hidden behind it. The draw on each root, which forces Compose to compose, applies to popups too. Reflection on a hidden field is fragile across Robolectric versions, and if the field moves this throws. I accept that for a dev-only launcher.

For controls with nothing to match, such as an icon button lacking a contentDescription, a step starting with "@" is read as "x,y" in dp from the window's top left. Converting by displayMetrics.density lets scripts use the same numbers as layout code. I'll dispatch ACTION_DOWN then ACTION_UP at one timestamp to the first root, recycling each MotionEvent. The result is true only if both are consumed. The first root is the topmost popup when one shows, which is usually what a coordinate tap targets, but the coordinates are then relative to that popup's window. A malformed "@" step throws on destructuring or toFloat. I'll leave that as a loud failure, since the step came from the user.

Because MotionEvent and AdapterView are new dependencies here, imports need adding. Nothing else changes: settle and the toast reporting run after each step as before, and a step's "(not found)" message now also covers a tap nobody consumed.

A test should check that "flag=true" arrives through getBooleanExtra while "id=42L" stays a long and "name=x" a string. It should check that clicking a settings header's title fires onItemClick. It should check that a drop-down menu item can be clicked by its text once the menu opens, and that "@x,y" over a bare icon button triggers its handler.